The personal center screen's view setup is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout, EditText or Button. The platform already infers the view type from the variable or field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup harder to read next to the lookups that already have no cast. I want the view initialization in this activity cleaned up so lookups read uniformly, without changing which views are bound or how the screen behaves.

In initView, nearly every lookup is written as a cast around findViewById(getId("...")). The title text, back and close icons, nickname views, balance text views, the exit button and the relative layouts for password, visitor info, phone binding, real-name authentication, money record and adding currency are all cast before being stored in a field or a local. A few lookups, such as lineUpdatePwd, lineSetVisitorInfo and lineBindphone, already have no cast. That makes the method inconsistent as well as noisy.

The casts are redundant because the generic findViewById returns a type that is inferred from the assignment target. Each of these calls is a plain assignment to a declared local or field, so the inferred type is the one the cast names. I still need to confirm that MCBaseActivity resolves to an Activity whose findViewById is the generic form, which depends on the compile SDK being recent enough. If it is not, dropping the casts would not compile. The lines that already have no cast do not prove this, because those targets are probably plain View fields.

I am only removing casts, not introducing view binding or a helper that wraps getId and findViewById. getId is used everywhere in this activity, and the lookups work by resource name. Changing that mechanism would widen the change far beyond cleanup and would touch how ids are resolved. Removing the cast keeps each call and its resource name exactly as it is.

Runtime behavior should stay the same. With the generic signature, the compiler still inserts a checked cast to the target type. A layout that held a different view class under one of these names would fail with the same ClassCastException at the same line as before. A name that getId cannot resolve would lead to the same null result and the same failure on the following setVisibility or setOnClickListener call. Nothing about visibility, listeners or ordering changes. rlCurrentNike is still shown, rlUpdateNike is still hidden, and ivClose is still gone. The existing comment about the ivNike listener reading rlUpdateNike also still holds, because rlUpdateNike is assigned a few lines later, before any click can happen.

The one place where inference could surprise me is a lookup whose result is passed straight into an overloaded method or used in a chained expression. In that case T might infer to View or be ambiguous. Every call here is a direct assignment to a typed variable, so that risk does not apply. I also leave the uncast lookups for the line views as they are. Other activities probably carry the same casting pattern, but this change touches only this file's initView. Whether to sweep the others can be decided separately.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this method. Beyond that, a quick pass through the personal center screen should confirm that it behaves as before. The title should read "个人中心", the back icon should be visible and the close icon hidden. Tapping the nickname icon, the password, visitor-info, phone-binding and authentication rows, the money record and add-currency rows, and the exit button should each still trigger its existing handler. No new automated test is really needed beyond what already exercises this screen.